In the flow tests, two tests end by checking that the player is back in the main menu. Each repeats the same three assertions, on game state, the open menu and the first menu label. I want that check written once, so the two tests cannot drift apart and later tests can reuse it.

Two tests check the return to the main menu with the same three assertions. One is the test where losing the HQ ends the game and pressing '7' returns to the menu. The other ends with SOFT2 followed by choose(8). The assertions are: gameState equals -1, menuOpen is true, and menu.items[0].text equals menu.labels[0]. If the meaning of "back in the main menu" changes, say a different state value or a different first item, both copies have to be edited by hand, and one could easily be missed.

I'll move the three assertions into a private static helper in the test class. Both tests then call it right after the key press or menu choice that leads back. A static helper fits because game is used like shared state in these tests, and clean() calls wipe() before each one. The assertions and their order stay exactly the same, so the tests pin down the same behaviour as now. No production code changes. Other tests in the file might repeat the same check, and that still needs a look.